FlowChecklistPresenterImpl still extends MvpPresenterBase as a raw type. The base class now takes a view type and a data type, and the other presenters declare both. This one should state that it serves a FlowChecklistView and works on a BinderFlow, so the compiler can check its view and data types.

Right now the class extends the raw MvpPresenterBase. That means every generic method it inherits or overrides works on erased types, and the compiler gives unchecked warnings or needs casts wherever the view or data is used. The base class now takes a view type and a data type, and sibling presenters name both: ChecklistPresenter uses ExistChecklistView with BinderFlow, and FlowDetailsPresenter uses its view type with BinderFlow. This presenter is built on a flow and its checklist, so the matching parameters are FlowChecklistView and BinderFlow.

I could make it generic in its view, the way FlowDetailsPresenter is. But nothing suggests a subclass needs that, so concrete types are simpler. The FlowChecklistPresenter interface probably needs to extend MvpPresenter with the same two types, as ExistChecklistPresenter does. Otherwise the interface and the class may disagree. I also need to look at any overrides in this class, such as onViewCreate or initialize, that take raw or Object parameters, because they may stop compiling or stop overriding. The check here is mostly the compiler: the class should build with no raw-type warnings and no casts on the view.